The merchant registration test opens the Register screen directly instead of reaching it the way a user would, and it gets the verify code from something the test kept for itself rather than from what the gateway actually sent. The test should start at Login, tap the register button, and type the code the gateway holds for the mobile number. That way it exercises the real entry point and the real network path.

Right now fiveStepsThenTheGatewayStoresTheApplication builds an Intent on RuntimeEnvironment.getApplication() for Register and starts it through App.start. The Login screen has a register view, but it probably does nothing when tapped, so the test skips the one path a merchant really uses. For the captcha it reads a map the test keeps under "codes" and looks up MOBILE, which only checks the test's own bookkeeping and not that the code reached the gateway. I want to reach Register with App.toLogin(), a performClick on R.id.register, and App.next(login). For that, Login needs a click listener on the register view and a case in onClick that starts Register.

I will take the captcha from Gateway.verifyCode(MOBILE), so the test types what the gateway recorded. For that to hold, the app's requests have to go over the same HTTP code the gateway test double sees. NetworkTask has its own HttpURLConnection post, while NetAsyncTask has a private request(url). I will make NetAsyncTask.request public and static, taking params, method and timeout, and have NetworkTask call it with "POST" and 60000. That leaves one place that sends requests. The RuntimeEnvironment import then goes unused. The test should still wait for the toast saying the code was sent before it types the code.